Call sites that read a content-padding value still use the old getter-style call `getPaddingValues()`. The padding type now exposes the converted value as a property, `paddingValues`. These call sites should read the padding through the property so they stay consistent across the UI code. The app-bar and cast-button loaders in this file need that update, and the other card and element composables that read padding need the same fix. Fallback padding and rendering should not change.

Every top-bar loader in this file follows the same pattern. LoadCastResource, LoadJioCastResource, LoadImageButtonResourceToAppBar, LoadResourceToAppBar and TopAppBarDropDownResourceLoader each take `layoutProperties?.contentPadding`, call `getPaddingValues()` on it, and fall back to `PaddingValues(0.dp, 0.dp)` when that is null. The padding model's accessor now probably takes the form of a Kotlin property named `paddingValues`. The call sites are being brought to the property syntax. I keep the safe-call chain exactly as it is, so a null `layoutProperties` or a null `contentPadding` still drops to the zero fallback.

The rename is purely syntactic, so the only real risk is a call site I miss. I still need to search the whole project for `getPaddingValues`. That includes uses on `textProperties` and `iconProperties` as well as `layoutProperties`, in the match-card, chip, live-element and constraint-layout components, not only this file. I also need to check that the property really returns the same `PaddingValues` the function did, so rendering stays identical. A test, or at least a build with no leftover references, should confirm two things: that a null `contentPadding` still yields zero padding, and that a populated one still yields the same dp values.